In RetrofitHelper.getInstance(), the local variable that holds the HTTP logging interceptor is named getIntercepter. The name is misspelled and reads like a getter, which makes the client setup harder to follow. Rename it to something clear and correctly spelled. Behavior must not change.

Inside getInstance(), an HttpLoggingInterceptor is stored in a local called getIntercepter. Its level is set to BASIC, and it is passed to addInterceptor on the OkHttpClient builder. The name is wrong in two ways. "Intercepter" is a misspelling, and the "get" prefix makes a plain value look like an accessor. I'm renaming it to interceptor, which matches the type and reads naturally next to addInterceptor.

Because the variable is local to the function, only its three uses change: the declaration, the level assignment, and the builder call. Nothing outside the function can refer to it, so no other file needs edits. The builder local getQ has an unclear name too, but I'm leaving it as it is to keep this a single-purpose rename. The logging level, the 60-second timeouts and the connection pool settings stay the same. No new test is needed. An existing build or any test that constructs the Retrofit instance should still pass, which shows nothing changed.